The device lookup that the setup wizards, settings pages, AVS sign-in helpers and analytics use hands back a general device controller type, even though every device these screens handle is a soundbar. Callers therefore hold the device through a type that says nothing about what it is. The registry's lookup should give callers the soundbar device type directly, and the cinema setup wizard's own device accessor should do the same, so that the code says what it handles. Behaviour must not change: device-not-found dialogs, placement-based illustrations, IR key sending and input switching stay exactly as they are.

Today the cinema wizard gets its device through getDevice(), which returns DeviceController and simply passes back DeviceRegistry.getDevice(getDeviceId()). Most methods that need the device call it: sendIrKey, sendIrKeyVerify, setInput, the volume handlers in the listener, the cancel path for an expected IR key, the setup-complete path, the getTvController helper and the Runnable that reads getTvConfig, while the HDMI, optical and coax illustration code that asks for getPlacement to choose between table, above-TV and below-TV pictures calls DeviceRegistry.getDevice(deviceId) directly. Each one except the Runnable holds the result in a DeviceController local and then null-checks it, showing the soundbar_not_found error dialog, logging, or keeping the default picture when nothing is there.

The need comes from the registry. I am making DeviceRegistry.getDevice return SoundbarDevice from app.devices, not the general DeviceController, because this app only ever registers soundbars. Once that return type changes, every caller that names the old type has to follow it, so the wizard's getDevice() signature and all its locals need to become SoundbarDevice. Whether SoundbarDevice extends DeviceController still needs a look. If it does, the old locals would still compile, but leaving them would throw away the point of the change. If it does not, they would simply fail to compile.

I could keep the accessor returning DeviceController and cast at the few sites that need soundbar-specific calls, or put a conversion helper in the wizard. Both spread the knowledge of which type the registry really holds across many call sites, and casts fail at run time, not at compile time. Changing the declared types keeps the compiler checking every use. So the wizard's accessor, its locals and the direct DeviceRegistry.getDevice(deviceId) calls in the illustration code all move to SoundbarDevice, and I add the app.devices.SoundbarDevice import.

The same edit has to reach every other caller of the registry. That means TreblePresetFinder, ThrottledDeviceTask, the locale, time zone, sign-in, sign-out, sign-in-state and product-metadata helpers, WifiScanStartObserver, CompleteStep, InputsSelectedDevicePage, SettingsSourceCell, QualityInfo, ImpedancePage, and probably more. Each needs the import and a retyped local. The methods those callers use must all exist on SoundbarDevice and keep their current meaning, and that still needs a check against the class: getDeviceModel, getDeviceModelName, getTvConfig, getPlacement, getName, getAccessPointCount, getAudioConfig and getParentName. Some files keep importing app.util.DeviceController. Whether that import is still used elsewhere in them needs a look, so nothing is left dangling and no warnings appear.

Control flow stays the same. Each null check stays where it is, so a missing device still produces the same dialog or log. The Runnable that calls getDevice() in a field initializer still calls getTvConfig on the result straight away, as it does now. The placement switch still looks only at the placement values it already handles. The only change is the static type of the reference, so the runtime object and its behaviour are unchanged, provided the registry keeps storing the same instances.

A test should pin down that behaviour is identical. With a registered soundbar, sendIrKey and setInput reach its TV config, and the HDMI, optical and coax illustrations pick the above-TV or below-TV variant from getPlacement. With no device registered for the id, the soundbar_not_found dialog appears from sendIrKey, setInput and the setup-complete path. The whole project must also compile with getDevice typed as SoundbarDevice, which catches any caller I missed.